The view binding classes for teacher and student screens, such as TeacherHomeCardItemBinding, can only be built through their own inflate/bind paths because their constructors are private. Tests and other callers need to construct these bindings directly from already-created views, so the constructors should be public.

Right now TeacherHomeCardItemBinding has a private constructor that takes the root ConstraintLayout, clHomeCardItem, chipOnlyOnWeb (an MstChip) and the two title/description TextViews, and just assigns them to fields. Nothing outside the class can call it. The same holds for TeacherHomeCardBinding, which holds two TeacherHomeCardItemBinding instances as cardItemFirst and cardItemSecond. So a caller that wants to build a parent card from hand-made child bindings can't do it either.

I'm only changing the constructor's visibility from private to public. The parameter list, the @NonNull annotations and the field assignments stay the same, so existing inflate/bind callers keep working. I'm applying the same change to the other MstChip-bearing bindings so they all behave the same way. A test should build the item binding directly from plain views, check that each field returns the view it was given, and then nest two of them in TeacherHomeCardBinding.